The attachments test class is untidy. Two imports sit out of alphabetical order above the runtime imports, and the `invite` field is declared after the `room()` helper that sets it, with no note on what it holds. Tidy both so the class reads top-down.

In the test class, the `Color` and `ExperimentalTestApi` imports come first, ahead of the `androidx.compose.runtime` ones, so the import block is not sorted. Further down, `room()` opens a fresh Ada client, creates the "Family" space and writes its `inviteCode` into `invite`. That field is only declared after the function, with no comment. A reader meets the assignment before knowing the field exists or what it is for. This matters more now that photo sending is being reworked to allow several pictures at once, each cleaned to JPEG, so this class is likely to grow.

I move the two imports into their sorted place. I also move `invite` up beside `root`, ahead of `room()`, with a one-line KDoc saying it is the invite code of the room `room()` made. The initial empty string stays. Nothing about behaviour changes, so the existing tests should pass unchanged and no new assertion is needed for this tidy-up.